In ShowPubAty's fillViews, the back arrow is held in a local called simply `imageView`. Other ImageViews are created in the same method, so the bare name makes the return-click wiring hard to follow. The local should say it is the back button, with no change in behaviour.

fillViews looks up R.id.iv_show_pub_back into a local named `imageView`. It then builds the page, adding various views to the `show_pub_llt` layout, including another image view, `iv`. At the end it attaches a ShowPubClickListener to that first local. A comment there already explains that the back button swaps this page out of the parent flipper. With a name as generic as `imageView`, a reader has to scroll back to the findViewById call to learn which view gets the listener, and it is easy to mix it up with `iv`.

I'm renaming the local to `backButton` and changing its one use, the setOnClickListener call. I'm not pulling it into a field or a helper, because it is only used inside this method. The view id, the cast, the listener and the layout logic all stay as they are, so there is nothing new to test. A build plus a quick tap on the back arrow is enough to confirm it still returns.